In the primary image settings list, an item that should keep the normal foreground shape sometimes shows up stretched to the wide 16:9 shape. This happens when it is bound into a row that was last used for a wide item, because recycled rows keep the wide ratio. Each row should show the aspect ratio that fits its current item. Wide items should get 16:9, and every other item should get the ratio the layout defines.

Right now `bind` in `PrimaryImageSettingsAssetViewHolder` only touches the constraints when `item.useWideAspectRatio()` is true. It clones `clContainerImageSettings` into a `ConstraintSet`, sets "H,16:9" on `ivImageSettingsForeground`, and applies it. Nothing ever undoes that. Once a holder has shown a wide item, the 16:9 ratio stays on the view. Any non-wide item later bound into the same holder inherits it. That is a classic recycling bug: state set in one branch of `bind` has to be reset in the other.

I don't want to hard-code the non-wide ratio in Java, because it would drift from whatever the XML declares. Instead the constructor reads the foreground's `ConstraintLayout.LayoutParams.dimensionRatio` once, before any bind has changed it, and keeps it in a `layoutRatio` field. `bind` then always builds the `ConstraintSet` and applies either "H,16:9" or `layoutRatio`. One edge case is that the XML may declare no ratio, so `dimensionRatio` may be null. Before relying on that, I still need to check that `setDimensionRatio` accepts null and clears the ratio instead of failing. The cost is a constraint clone and apply on every bind rather than only for wide items, which seems acceptable for this list. A test should bind a wide item and then a non-wide item to the same holder. It should assert that the foreground's ratio goes back to the layout value and that wide items still end up 16:9 (320px wide gives 180px tall).